The recharge dialog tests cannot interact with the live room. The mock server returns nothing useful for the host's guard list, so the room keeps its loading window up and every touch lands on it. The tests need a room that finishes loading, with the guard buff's hour in place, so taps reach the dialog.

The mock dispatcher in RechargeDialogFragmentTest handles a fixed set of paths. Gift requests are answered from the giftReplies queue, or with a 404 once it is empty. /live/homepageNew returns the STREAM video on page_index=1. Any path the room requests that the dispatcher does not handle probably gets no usable reply. One of these is the host's guard ranking at /newGuard/rankList. Without a reply there, the room seems to keep its loading window up, and that window swallows every touch the test makes.

I want to add a branch for paths starting with "/newGuard/rankList". It returns status 200, an empty fansInfo list and a countdown of 3600, so the host has no guards and the guard buff has its hour. A 404 would probably leave the room stuck the same way, so I want a well-formed, minimal body. I use startsWith to match how the /live/homepageNew branch matches its path whatever query string follows. Any test that clicks through the dialog should then pass, which shows the loading window is gone.